The pull-refresh listener on the articles list no longer lines up with the code it depends on. It still imports the favorites view model from the old favoriteslist package. It also reads the fragment's navigator from a field that the fragment now names differently. The listener needs to follow those moves so that it builds again. Tapping an article, gallery or quiz should still open the same screen as before.

Today, when an article is tapped, PullRefreshListener reads a Navigator from articlesListFragment.navigator. It then calls openArticleOverlay, openGallery, openQuiz or openArticle depending on the flags on the ArticleView. If that field is null, each branch throws. The file also imports FavoritesViewModel from favoriteslist. The fragment probably now keeps its injected Navigator in a field called preferences, and the view model class probably now lives in app.favorites.viewmodel. Another listener that imports FavoritesViewModel is following the same package move, and ManageFavoritesFragment is also read through preferences. So this file no longer matches the classes it points at.

The fix is to point the import at app.favorites.viewmodel.FavoritesViewModel and to read articlesListFragment.preferences in all four branches. I will keep the local variables typed as Navigator and leave the null checks and throws untouched. That way the only thing that changes is where the value comes from. I could rename the fragment field back to navigator, but other classes are being aligned to the current field names in the same pass, so adapting the caller keeps things consistent. I still need to confirm that the fragment's preferences field really is declared as Navigator and that its injector assigns it. A test should check that each kind of tap (overlay, gallery, quiz, plain article) reaches the matching Navigator method with the article id. It should also check that a missing navigator still throws.